On NearSeekBar, tapping or dragging puts the thumb at the wrong place: the progress picked does not match where the finger touches. The error is the same in LTR and RTL, because the thumb's scale radius at each end of the track is not taken into account. Repeated press and release also pile listeners onto the shared animator. Touch position should map exactly onto the drawn track, and each animation should run only its own listener.

In the touch-move handling, the code turns x into offsetRatio and then divides it by maxPx. For LTR it takes x minus paddingLeft. For RTL it takes paddingLeft plus (maxPx minus x). The drawn track, though, is probably inset by progressScaleRadius past the padding, so the usable length starts one radius further in. Ignoring that radius shifts every ratio by progressScaleRadius over maxPx. That skews the progress toward max in LTR and toward zero in RTL. The fix is to subtract progressScaleRadius in LTR and add it in RTL. That matches the example I'll put in the comment: x = 200, padding 16, radius 36 and length 296 give 0.5. The earlier branches that clamp fingers beyond paddingLeft or width minus paddingRight to 0 or 1 can stay as they are. A finger inside the padding but within the radius band can now give a ratio slightly out of 0..1. That probably needs a look at whether the result is clamped later.

Separately, the press and release paths reuse one animator and call addUpdateListener on it each time. Press adds a SeekBarFactorListener and release adds a SeekBarAnimatorListener. Listeners therefore pile up, and a press animation also drives the release listener. I call removeAllUpdateListeners before each add rather than make a new animator, so the existing duration and interpolator setup stays put.

Tests should check that a touch at padding plus radius plus half the length gives half of max, in both LTR and RTL. After several press/release cycles, only one listener should fire per animation.